The activity classes are full of redundant casts around view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) view.findViewById(...)`. The recording list also exposes its file names as a raw `ArrayList`, so callers have to cast each element to `CharSequence` before showing it. This clutters the code and hides type errors until runtime, and the IDE and lint warn about it throughout. We want these lookups and the file-name accessor written in a clean, type-checked form across the activities (recording list, settings, sound settings, main), with no change in behaviour.

Right now every activity assigns most of its view lookups through an explicit cast. Examples are `emptyImage = (ImageView) findViewById(...)`, the bar buttons in `initTitleBar`, the banner container cast to `LinearLayout`, and the row views inside the adapters' `getView`. Since `findViewById` became generic, inferring its return type from the assignment target, these casts say nothing the compiler does not already know. They are just noise that lint flags.

The recording list has a second, related issue. `getFileNames` returns a raw `ArrayList`, so `RecordingAdapter.getView` has to write `(CharSequence) getFileNames(...).get(position)` to call `setText`. The field it returns is probably declared as an `ArrayList<String>`, since the file names are strings. If so, returning it with its type parameter is a pure signature tightening: `.get(position)` yields a `String`, which `setText` accepts directly. I still need to check the declaration of `fileNames` and any other callers of the static accessor. A caller that relied on the raw type would still compile, possibly with an unchecked warning, but I want to be sure nothing stores non-strings in it.

I'm dropping the casts rather than introducing helper lookup methods or view binding. View binding would touch the layouts and the build configuration, which is well beyond a cleanup. Generic `findViewById` gives the same type safety with the smallest edit, and each assignment's declared type pins the expected view class. I'm leaving one cast in place: the `(RelativeLayout.LayoutParams) textView.getLayoutParams()` cast is a real downcast, not a redundant one, and the sound-settings adapter even carries a comment about that assumption. Calls that pass `findViewById` straight into a constructor, like `new ViewHolder(item.findViewById(R.id.padButton))` in `MainActivity`, still infer correctly as long as the constructor parameter has a concrete view type.

There are edge cases. Removing a cast does not remove the runtime check. A generic `findViewById` still performs an implicit checked cast at the assignment, so a mismatched layout id still throws `ClassCastException` at the same point as before. Null results are unaffected, which matters because the banner getters first check `AdChecker`/ad-free state and otherwise lazily look up the container. Where a result is used only as a plain `View`, such as `findViewById(R.id.recordListButton).setOnClickListener(...)`, inference yields `View` and nothing changes. The generic signature requires a compile SDK that supports it. Casts are already absent in some places, such as `view.findViewById(R.id.item_imageview_RecordingListView)`, so that requirement is probably already met.

The same pattern has to be applied consistently across the recording list, `SetActivity`, `YinxiaoSetActivity` and `MainActivity`, plus any other activities that use it. Once the casts go, I should check whether imports like `LinearLayout` or `ImageButton` are still referenced. In most of these files they still are, through field or local declarations.

Since behaviour doesn't change, the main verification is that the project compiles cleanly and these lint warnings disappear. A useful instrumentation or Robolectric test would launch the recording list with a few stored recordings and assert two things: each row's text equals the corresponding file name, and the empty-state views are `GONE` when names exist and `VISIBLE` when none do. That pins down the typed accessor and the lookups that feed the adapter.